The camera code is hard to read because it relies on unexplained literals. The camera-lookup helper signals "no usable camera" with a bare -1 in several places, and identifies back-facing cameras by comparing against 0 with a comment explaining it. I'd like these values named, so the intent is obvious and the "no camera" result and its check in open() can't drift apart.

findCameraId returns -1 in two places: when Camera.getNumberOfCameras() reports zero cameras, and when an explicit, non-negative cameraId is at or beyond the camera count. open() tests for that same -1 to return null instead of calling Camera.open. The three literals only agree by coincidence, and nothing ties them together. I'll give the sentinel a named constant in this class and use it at all three sites. I'll keep its value at -1 so any caller that still compares against -1 keeps working. Those callers need a look. For the facing check I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK, which makes the comment about 0 unnecessary.

This is meant to change nothing in behaviour. Tests should pin down that zero cameras gives null from open(), that an explicit out-of-range id gives the sentinel, and that a default lookup picks the first back-facing index or falls back to 0 when there is none. The surrounding renames in the controller interface, the proxy and the view are done alongside this, but this file doesn't depend on them.